Responses with an unknown content length currently get read into memory in full before inspection, so a large or endless streamed response can exhaust memory. Such bodies should be inspected only when they are small, staying within the same 5 MiB limit as sized bodies.

Today the interceptor lets a body through when `contentLength` is below 5 MiB. Because an unknown length comes back as -1, chunked or streamed bodies also pass that check. Then `source.request(Long.MAX_VALUE)` pulls the whole stream into the source's buffer, with no upper bound. I want to keep the size check as it is and bound the buffering instead. If I ask the source for 5 MiB, `request` returns true only when that many bytes are available. In that case I skip inspection. A false return means the stream ended first, so the whole body is already buffered and cloning the buffer still leaves it intact for the caller.

Edge cases: a body of exactly 5 MiB or more is skipped. Known-length bodies under the limit behave as before, since the stream runs out first. The gzip path works on the same buffer and needs no other change. Calling `body.source()` twice probably returns the same buffered source, but that needs a look. Tests should cover a small chunked body being inspected and a chunked body over 5 MiB passing through untouched and complete.